The search screen's view model cannot be set up with a section code or fed new queries from the UI, so typing doesn't trigger searches. Its result handler also touches LiveData off the main thread. Searches should be driven by user input, with results delivered on the main thread.

Right now SearchViewModel builds a subscription that maps each emitted query through `searchContent(sectionCode, query)` and, in its success callback, calls `loading.setValue(false)` and updates other LiveData. Nothing public lets the fragment set `sectionCode` or push a query into `querySubject`. The search observable probably emits on a background scheduler, and `setValue` on MutableLiveData must run on the main thread, so results need to be handed back there. I'll add `observeOn(AndroidSchedulers.mainThread())` just before `subscribe`, rather than switching every callback to `postValue`, which would let the loading flag and results update out of order. I'll also add an `init(sectionCode)` method that stores the section and an `updateQuery(query)` method that stores the query and emits it on `querySubject`.

The TaggingPlan import now comes from the tracking2 ContentActionListener under an alias, matching the factory file. A test should check three things: calling `updateQuery` triggers a search with the section given to `init`, loading ends with false, and the LiveData values are set on the main looper.